The content-type helper for sniffed URLs gets some formats wrong. An MPEG video ("video/mpeg") is reported as "wmv" instead of "mpg". A Flash video ("video/x-flv") is reported as "flash" instead of "flv". The lookup that fetches a URL's content type can also hang for a long time on a server that accepts the connection but never answers, and it leaves the connection open afterwards. I want the correct extensions, and I want the lookup to give up quickly and release its connection.

The mapping in UrlTypeUtils turns a MIME type into a short type string. Two branches are plainly wrong. The "video/mpeg" branch even carries a comment reading mpg / .wmv and returns "wmv". The "video/x-flv" branch returns "flash", while every neighbour returns the file extension. I'll make them return "mpg" and "flv". Callers that compare against "flash" or treat MPEG as "wmv" would probably break, so I still need to search the project for those literals and check how the enum mapping uses them.

getUrlContentType opens a URLConnection with a 3000 ms connect timeout but no read timeout. A host that completes the handshake and then stalls can block the worker thread indefinitely. That matters because the scanning activity drains its URL queue one entry at a time, so one stall holds up the whole queue. I'll add a matching 3000 ms read timeout and update the Javadoc to say so. The connection is also never closed. To fix that I'll lift conn out of the try block and disconnect it in a finally. The finally casts only when conn is an HttpURLConnection, because plain URLConnection has no disconnect, and a non-HTTP scheme or a failure before openConnection leaves conn as some other type or null. The null-on-IOException contract stays unchanged.

Tests should pin the two corrected mappings. With a local server that accepts a connection and never responds, the lookup should return null within a few seconds instead of hanging.